The receivables header needs the visible receivables' totals (how many, what they still owe, how many are overdue), and reads the owed amount under the name "total". The bill totals can't be handed to it as they are, because they call that amount "outstanding". The header should be able to take the bill totals directly.

Right now BillTotals is a standalone final class with public final fields: count, outstanding, overdueCount, overdueOutstanding and byCategory. Its constructor null-checks outstanding, overdueOutstanding and byCategory through f5.j_2.f, a helper whose name is unclear. The header wants the same three figures but reads the owed amount as "total". So I'm introducing a small abstract base in the records package that holds count, total and overdueCount. BillTotals extends it and passes count, outstanding and overdueCount to super. This avoids a separate adapter object, and it avoids renaming outstanding, which existing readers of BillTotals probably depend on.

The subclass keeps its own count and overdueCount fields, so they hide the parent's. Both copies get the same values, so reading through either type gives the same result. The super call runs before the null checks, but the base constructor only assigns fields, so a null outstanding still fails at the check as before. The header code still needs a look so it reads through the new type. A test should build a BillTotals and check that, viewed as the summary, it reports the same count and overdueCount and a total equal to outstanding.